In the nav menu's item binding, the setting, search and qr branches of the switch each declare their own local copy of the application object, named mApplication, mApplication1 and mApplication2. The numbered names exist only to avoid clashing in the shared switch scope. I want this tidied so the three district-style checks read the same way and need no renamed locals. Behaviour must not change.

Inside the switch over the item type, the setting, search and qr cases all decide whether to hide the row. Each one casts activity.getApplication() to ZhiyueApplication, stores it in a local, and compares getAppStyle() with HomeLayoutType.AppStyle.DISTRICT.ordinal(). If they match, holder.root is set to GONE; otherwise the row is bound. Every case in a Java switch shares one scope, so the second and third locals cannot reuse the first name, and that is why the numbered suffixes exist. I could hoist one local above the switch, but then the cast would run for every item type, including the many cases that never use it. Instead I'll inline the cast into each condition and drop all three locals. That keeps the work inside the cases that need it and removes the odd names.

The comparison, the GONE/else branching and the explanatory comment on the setting case all stay as they are, so only readability changes. Nothing else in the file refers to these locals, so no other edits are needed. The behaviour worth pinning down in a test is the same as before: in a district-style app the setting, search and qr rows are hidden, and in other app styles they are bound normally.